Reminders for weekdays that the user has never set should fire at 6pm local time. Today they fire at 6pm UTC, so outside UTC the reminder lands at the wrong hour, in Tokyo for example at 3am. Stepping the alarm forward to the next matching weekday can also move its wall-clock time when the days crossed include a daylight-saving change. The default reminder should read 6pm in the device's time zone, and it should stay at that time of day from week to week.

When a day's key is unset, getLong returns 0 and getDay puts KEY_DAY_DEFAULT in its place. KEY_DAY_DEFAULT is 18 hours in milliseconds. The value is then read as an epoch instant, and 18 hours after the epoch is 6pm UTC, not 6pm local time. To get 6pm local, I subtract the time zone's offset at that instant, taking the zone from mClock.newCalendar() so it follows the same clock and zone the rest of the class uses. I keep the constant as it is rather than redefining it, because the 18-hour figure and its comment still make sense. I only add a note to the comment that the offset is taken off when the default is used.

offsetTime then moves the alarm forward with add(Calendar.HOUR, 24) until it is in the future and on the requested weekday. A step of a fixed 24 hours shifts the local time by an hour whenever it crosses a DST transition. Stepping with Calendar.DAY_OF_MONTH by 1 keeps the wall-clock time, and the loop condition doesn't change. Zones whose offset on 1 January 1970 differs from today's would still be off. Nothing I am adding corrects that, and it probably needs a separate look.

The test should run MainActivity with the default zone set to something far from UTC, such as Asia/Tokyo, check the day alarms with the existing assertDayAlarms helper, and restore the original default zone in a finally block.